The doctors test simulates pull-to-refresh with its own private touch gesture, and that gesture is not the same as the one the knowledge and order-list tests use. The order-list test even has to borrow the helper from the knowledge test to get it. We want a single shared way to pull or push a list, used by every test, so the gestures behave consistently.

Right now `DoctorsTest.pull` sends its own events straight to the list. It sends an ACTION_DOWN at y 10, then MOVEs from 60 up to 610 in steps of 50, then an UP, with fixed timings. It never puts the window in touch mode, and it never makes sure the list is scrolled to its top first. `KnowledgeMeTest.drag` is more careful. It flips the view root into touch mode through reflection, scrolls the list with `scrollListBy` until `canScrollList` says it has reached the top or end, and then drags across the target's real height. `OrphanScreensTest` already reaches into `KnowledgeMeTest` to call it. So the better gesture sits in the wrong class, and the weaker copy lives on in the doctors test.

I'll move `drag` into `AppTestBase` as a protected static. Because the base class may not import the view and MotionEvent types the same way, I'll fully qualify those there. Then I'll delete the copy in `KnowledgeMeTest` along with its now-unused SystemClock import, and do the same for `pull` and its import in `DoctorsTest`. Callers then just call `drag`. For the doctors list, the refresh target is probably the list itself, so I pass it both as the target and, cast, as the ListView, with down set to true. The existing assertion that waits for the reordered names after Dr Wang is added should still pin the behaviour: the list must actually reload. The `OrphanScreensTest` page-2 wait does the same job for the upward drag.